The restart lambdas behind the screen content (ComposeContentLambda2) call several screen composables that ScreenContent does not define yet: an item list, a text button row, an action bar, a confirm row, a slot list pane, a sticker tile and a two-slot layout. Until they exist, those call sites cannot resolve and the screens cannot be shown. Each one should work like the composables already here, such as ImageTile. It should put a single node named after itself, with its arguments under their parameter names. That way the screen tree stays readable and can be checked the same way throughout.

ScreenContent already holds static composables like ImageTile. ImageTile hands the composer, a node name, an array of parameter names and the matching values to ScreenNodes.show, and it ignores the changed flags. The restart lambdas in ComposeContentLambda2 refer to seven more composables that have no definition. Their parameter types are known from the call sites: a List plus a Function2 item content, String and Function0 callbacks, the new SlotList, ListStateHolder and StickerItem interfaces, and Function1 and Function2 slots. The signatures have to match those call sites exactly, including parameter order. StickerTile takes its modifier before onClick, and SlotListPane ends with listState instead of a modifier.

I'll follow the ImageTile pattern and not invent layout behaviour. Each method calls ScreenNodes.show with its own name and its three non-composer parameters, in declaration order. I considered turning values into strings the way ImageTile does with item.uri.toString(). SlotList, ListStateHolder and StickerItem are bare interfaces with no members, though, so I'll pass the objects through as they are. The items list is also passed as it is. That keeps the node's view of the arguments faithful. It means adding an import of java.util.List. The changed int is accepted and ignored, as the existing composables do.

The three new interfaces must exist in the package for this to compile, and the lambda classes probably still need a look to confirm that the argument order agrees. A test should render each composable with a recording composer and check three things. The node name equals the method name. The parameter-name array lists the three arguments in order. The values are the same objects that were passed in, for example the same List instance and the same callbacks, with no conversion to strings.